The abstract step button that every wizard button extends still types its owner, its navigator lookup and its action exception with unclear names. The concrete buttons are now built with the main panel as owner and declare the application exception. The base class needs to accept the main panel as owner and get the navigator through the panel's model accessor, so that all four buttons build and act together again.

Right now StepButton keeps its owner as a `_15`, takes a `_15` in both constructors, and returns one from getOwner(). getNavigator() calls `_0_2()` on the owner. The abstract onAction declares `_4`, and actionPerformed catches that same `_4`. The concrete buttons call the StepButton constructor with a MainPanel. Two of them, the ones doing shutdown and forward, declare ApplicationException on onAction. MainPanel exposes getModel(), which returns its Navigator. So the base class has to use the same types, or none of the subclasses compile against it. I could add a cast or an adapter around the old owner type, but that keeps two names for what is probably one panel. Typing the field, both constructors and getOwner() directly as MainPanel is simpler, and getNavigator() becomes getOwner().getModel().

The exception side works the same way. The abstract onAction declares ApplicationException and actionPerformed catches it. Its handling stays as it is: it prints the stack trace. The buttons that throw nothing, the close and back ones, still satisfy the abstract signature. The three-argument constructor's icon handling and the call to updateState() stay unchanged. Other callers of the old owner accessor or exception type probably need a look as well. A test should build each button with a MainPanel and check that getNavigator() returns the panel's model. It should also check that an ApplicationException thrown from onAction is caught inside actionPerformed and does not reach the caller.